The test helper that runs "the service the SDK last asked to start" runs the oldest queued start request instead of the latest one. Once login adds a second start request after init, login tests get the wrong intent and never see the balance check.

Right now `runStartedService` takes its intent from `shadowOf(app()).getNextStartedService()`. That call pops the oldest start request still in Robolectric's queue, not the newest. With only one start in a test, that was fine. The new login flow, though, probably asks for `XHDSDKService` again after a successful login, on top of any earlier request from init. So the helper would build the service from a stale intent. `LoginTest` and the example game then wait in vain for `loginCheckResult` to reach the server's balance. The doc comment already promises "last asked to start", so I want the code to match it.

I'll read `getAllStartedServices()` and take the final element. I could instead drain the queue by calling `getNextStartedService` until it returns null, but that is clumsier and also mutates state. One difference is that the list isn't consumed, so repeated calls return the same last intent. If nothing was started, the list is empty and `get(size - 1)` throws. That is an acceptable loud failure for a test helper. `java.util.List` needs importing. The tests should pin down that the post-login balance check runs.